The bottom sheet dialog base class calls and overrides methods with unclear names instead of the standard dialog-fragment API for the theme and for showing. Its title is fed through a resource-id binding. Subclasses should get the shared bottom sheet style, show reliably by manager or transaction, and display the title text, or nothing when no title is set.

Today `SCBottomSheetDialogFragment` overrides `N2()` to return `ThemeUtils.getBottomSheetDialogTheme()`. `showInManager` and `showInTransaction` go through `a3` and `Z2`, and `onCreateView` passes `titleRes` straight into the binding with `setTitleRes`. These names don't match the dialog-fragment methods the rest of the code expects. The sibling bottom sheet class already overrides `getTheme()`, and elsewhere the lifecycle callbacks and action bar helper are moving to `onFragmentResumed`, `setHomeAsUpIndicator` and the like. So I'll override `getTheme()` and return `ThemeUtils.tertiaryStyle`, as the sibling now does, and call `show(fragmentManager, TAG)` and `show(transaction, TAG)`, with `@StyleRes` still on the theme.

For the title, I'll resolve the string myself from `inflater.context` and pass it through `setText`. The edge case is `titleRes == 0`: `getString(0)` would throw, so I'll pass null in that case. The fragment layout's binding variable probably has to become a text or string variable, so that layout still needs a look. A test should check that `getTheme()` returns the tertiary style, that both show paths attach the fragment under `TAG`, and that a zero `titleRes` leaves the title empty without crashing.